The linked-view overlay class that the image view builds when a drag starts from the left is being folded into the viewer's general overlay type. The image view must keep building the same overlay on left drags, and must not depend on the old class.

In ImageView, when a drag comes from the left, the code adds a new LinkedViewOverlay(this, from) to the listener returned by getListener(). If forwardDrag is also set, it then adds the forward pair action from ImageViewPairAction.createForward. The ViewPairOverlay item added in the earlier branch is a separate path, and I am not touching it. The overlay now lives under the broader ViewerOverlay type in MelvaVo and takes the same view-and-source arguments. So the fix is to swap the import and the constructor call, and keep the order of items: overlay first, then the forward action.

I could keep a thin LinkedViewOverlay subclass as an alias. I would rather not leave two names for one thing, so I am not doing that. Other users of LinkedViewOverlay in the project still need a look, because they have to move too. A test should check that a left drag puts a ViewerOverlay in the listener's items, and that with forwardDrag set the forward action comes right after it.